The sticker editor's method names mislead about what they do. Clearing "all photos" actually only deselects stickers. Two overloads of nudge move along different axes, and the choice depends only on whether the argument is a float or an int. Names should say what actually happens, so callers stop misreading them.

In StickerView, nudge(float) shifts the view along X and nudge(int) shifts it along Y. A caller that writes nudge(-10) rather than nudge(-10f) silently moves vertically. I'll split these into nudgeX and nudgeY so the axis is in the name and not in the literal type. On ACTION_DOWN the view calls activity.clearAllPhotos(). The activity's own doc describes that method as emptying StickerViews while leaving them in the layout and gridCells. Here it clears selection state before the border is re-added, so deselectAllStickers fits better, along with a doc that says it removes selection views. In EditorActivity, rotateChild, growSelected and shrinkSelected get renamed too. shrinkSelected calls nudge(-10) and so moves the sticker up, so moveSelectedUp is the honest name.

This is purely a rename, and behaviour should not change. Every caller needs updating: the activity's own nudge calls and each listener calling clearAllPhotos. A quick check should confirm the int calls still map to Y and the float calls to X, so no sticker starts moving on a different axis than before.